The "last synced" times for product and ticket syncs are recorded against uptime, which stops during deep sleep. After the device has slept, the app info screen and the lists therefore show a sync time that is too recent. The displayed times should match real elapsed time, sleep included.

Today the app info fragment builds lastManifestSyncTime as Clock.getLastProductSyncOffset plus System.currentTimeMillis minus SystemClock.uptimeMillis. The stored value is an uptime reading taken when the sync finished. Uptime does not advance while the device is in deep sleep, so the gap between "then" and "now" comes out too small, and the shown date drifts forward. The fix is to record and read the sync stamp with SystemClock.elapsedRealtime, which keeps counting through sleep. This is also the clock Clock already uses for the server time reference.

Writer and readers must switch together, or the subtraction mixes two clocks. So ManifestSyncService and TicketSyncService have to save elapsedRealtime. The ticket list footer, the product list, and both TickeosLibrary sync-date helpers have to subtract it, and the Clock javadoc needs the same update. The comments with worked examples move to the new clock. The guard stays as it is: a result above zero shows a date, otherwise "-". An older stored uptime value read against elapsedRealtime can look like a sync further back than it really was, and the next sync corrects it. The ClockTest sync-due case should store elapsedRealtime. It should also check that a reading ahead of the current elapsed realtime, as after a reboot, makes a sync due.